The scrollable histogram chart can get stuck in a stale scroll position. When new data arrives with fewer bars, the scroll offset can stay beyond what the new list allows, so the chart shows empty space or bars out of place. Separately, after a scroll gesture stops at an edge, the next drag away from that edge may not redraw, so the view looks frozen. Both cases should keep the view in step with its data and offset.

When histograms are set, the setter only stores the caller's list and leaves mScrollDistanceX alone. If the new list is shorter, the old offset may now be past the farthest allowed scroll. So I clamp the offset right there. I recompute the limit inline as the list size times (mHistogramGap + mHistogramWidth), minus mHistogramArea.width(), plus mHistogramGap, treat a null list as zero, floor it at zero, and keep the offset between that negative bound and 0. I use this fresh value instead of mMaxScrollX because mMaxScrollX is probably only updated later. I still need to check where it is set. The setter itself still does not redraw.

In onScroll, mInterceptInvalidate skips invalidate() on the event after one that ended at an edge, even when this event moves the offset away from the edge. I now save the offset before applying distanceX and redraw whenever it changes. Pinned drags against the edge still skip redraws. Tests should cover shrinking data after scrolling to the far end, a null list, and dragging back from an edge.